The QR pay-code generation step still refers to view-model members by names that PayOfflineViewModel no longer uses. Since the rest of the pay-offline code has moved to the current names, this step is out of line with them. It needs to match so that generating and showing the offline pay code keeps working, including error reporting.

GenerateQrCodeBitmapContinuation.generate() reads the current state, falling back to viewModel.defaultState. It renders the code into an image, writes the copied state into viewModel.mutableState, and sets viewModel.errorCode to QRCodeError when the code comes back empty. The countdown timer and PaymentMethodsFetcher are moving to state, initialState and payErrorLive. This continuation has to match them, because all of them share one view model. Otherwise it reads and writes names that are out of step with the rest.

I am only renaming here. The fallback becomes initialState, the write goes to state.value, and the error goes to payErrorLive. The logic stays the same: the !! still throws if both state values are null, the empty-code check still raises QRCodeError, and isLoading is still cleared at the end. I should probably check that state is the writable holder, since the write now goes to it and not to a separate mutable backing field. A test should check two things. After generate(), state holds the rendered payCode and payImage. An empty rendered code posts QRCodeError to payErrorLive, and isLoading ends false.